The salary password login screen, like many other screens, still casts values explicitly when it reads list elements: the month entry from the salary month list, and the screen width from the screen-size list. These casts are redundant noise. Drop them so the code reads cleanly and relies on the lists' declared element types.

Right now the screen casts `r.getSalary_Month().get(position)` to `SalaryIdpbgDetailsMonth`. It also casts `AppUtil.getScreenSize(this).get(0)` to `Integer` before assigning it to `WMLP.width`. The same pattern appears across the app, in `App.getInstance().getIndexList()` reads and `getScreenSize` reads in other activities, adapters and popups. These casts only make sense if the lists are raw or typed as Object. Since the intent is to drop them everywhere, the accessors probably need to return properly typed lists, so that `get` yields the element type directly. `getSalary_Month()` should yield `SalaryIdpbgDetailsMonth`, and the screen-size and index lists should yield `Integer`. That is worth confirming before removing each cast.

Behaviour should not change. The Integer still auto-unboxes into the int width. An empty list still throws on `get(0)`, and a bad `position` still goes out of range, exactly as before. The only thing that shifts is where a wrong element type would surface: at compile time, not as a ClassCastException at runtime. For that reason, a compile of the whole project is the main check. A quick smoke test of this bottom-sheet login and its month navigation is also worthwhile.